The list printing code in ListData_Print uses local names that mislead anyone reading it. The half-character-width padding is called nCount, as though it were a counter. Inside the column loop, the left x coordinate of each cell is held in a variable called yx, as though it were a y value. This makes the layout arithmetic hard to follow and easy to get wrong when someone adjusts spacing or clipping. The names should say what the values are. Printed output must stay exactly the same. The same tidying is under way in the other printing and list files.

In the print routine, Font_W / 2 is stored in a local called nCount, and the comment beside it says it is a half character width. It is never used to count anything. It is only added as padding: before each title and cell string's x position, after each column's width to get the next x, and to build p_x_wigth[1]. In the inner loop over p_Lists.nCol - 1 columns, yx takes the running value wxx before wxx moves forward. yx is then the left edge of the cell for clipRect, drawString, the overflow check against m_dm_Width + X_OFS, and the underline from yx + X_NEXT to wxx + X_NEXT. The y value in that block is yy, so the name yx reads like a y coordinate when it is an x one.

Nothing prints wrongly. The cost is that the names work against the reader. I plan to rename nCount to nHalf, which matches its comment, and yx to cellX, which is the cell's left edge. Other files being tidied in the same pass follow the same idea, for example pj, iw/ih and nHPos/nVPos. I also thought about a fuller cleanup. The local xx is reused with different meanings: an absolute x in the title and first-column code, a cell span in the inner loop. The field p_x_wigth is misspelled. Changing those goes wider, and p_x_wigth is probably read elsewhere, so I leave both as they are. I keep to the two locals whose names actively mislead.

Since this is only renaming, the main risk is a missed use or a name clash. nHalf has to replace nCount everywhere it appears in the method. That includes the title drawString, the first-column drawString, the xx advance, the p_x_wigth[1] assignment and the inner-loop cell width and drawString. cellX has to replace yx in all five places within its block. I need to check that neither new name already exists in the enclosing scopes. cellX is declared inside the loop body, so it cannot leak beyond it. The setClip(rec) that restores the page clip after each cell stays where it is. The existing comments about clipRect and width scaling still describe the code correctly.

Nothing outside this method refers to these locals, so no other code needs to change alongside them. The related cleanups in the tree-list printer, the image panel and the main frame are independent renames of the same kind.

To check it, the method should compile. A printed list should come out pixel for pixel the same as before. Title positions, cell clipping, the overflow flag rc for wide layouts, the underlines and p_x_wigth[0] and p_x_wigth[1] should all be unchanged. A multi-column list with one overlong field would show whether clipping and rc still behave the same.